When an existing invoice is opened for editing, any field that has no stored value shows the literal text "null". This affects the company name, taxpayer number, phone/fax, recipient name, recipient phone and postal address. Users then see "null" in the form and may save it back as real data. Missing values should leave the field empty, the same way the register address, bank name and bank account fields already behave. This should hold for both invoice types.

When the bundle carries a "needMake" DataBean, the activity fills the form from it. Some fields are set as the empty string concatenated with the getter value. In Java, concatenating null gives the four-character string "null", so an unset company name or phone ends up as visible text. The comment above those calls already says this. Other fields, such as addressOfRegister, openBank and numOfBank, pass the getter straight to setText. Those show up empty when the value is null, which is the behaviour I want everywhere.

The fix is to drop the concatenation and pass the getter's value directly, matching the fields that already work. I also update the comment so it describes the new behaviour. The same pattern comes back for fax inside the branch where getInvoiceType() equals 2, so that call needs the same treatment or it would bring "null" back for special invoices. I could write a helper that turns null into "", but setText already handles null as empty text, so a helper adds nothing.

One thing to check: this works only if these getters return String or another CharSequence. If any of them returns a number, the concatenation was also doing a conversion. Without it, setText(int) would treat the value as a resource id and crash. I should look at the DataBean field types before relying on this.

A test should open an invoice with null name, phone, postal address, company name and taxpayer number, using invoice type 2. It should assert that each field is empty rather than "null". It should also assert that non-null values still appear unchanged.